On the after-sale order list, an empty response currently shows the "no related orders" view even when it is only a later page and earlier rows are still listed. A refresh that comes back empty also leaves the old rows in place. The empty view should appear only when the list really has no rows, and an empty first page should clear out stale rows.

Right now, when showApplyResult gets a successful response whose items list is empty, it always calls binding.tvEmpty.showEmpty with the "您还没有相关订单哦" message. It then calls finishRefresh with false and returns. That happens on every page. So scrolling to the end of a non-empty list turns up the empty view over real data. An empty first page (a refresh) skips touching afterSaleItems, so orders from earlier loads stay on screen.

I'll split by page. When currentPage is 1, I clear afterSaleItems and push the emptied list to the adapter with setList. After that, I show the empty view only if afterSaleItems is empty. A later empty page leaves the rows in place and only stops load-more through the existing finishRefresh call. I'm keeping that finishRefresh call and the early return as they are. Tests should cover three cases: an empty first page after data clears the rows and shows the empty view; an empty page 2 keeps the rows and shows no empty view; and load-more is turned off in both.